Callers ask the main activity to refresh the contact/conversation list by sending the bare number 0. Nobody reading these calls can tell what 0 means, and they can easily drift apart from the handler. The refresh request should be readable by name at every call site.

Right now XmppClient calls RenvetoMainActivity.sendMessage(0) in two places. One is after it updates a chat window's status update time. The other is after it stores a new photo hash for a chat window. The contacts activity does the same after it adds a friend. The 0 is a message code that the main activity probably uses to refresh its list, but nothing at the call sites says so. That is the whole problem: the number carries meaning only by convention, and adding a second code later would make it worse.

I'll expose a named constant on RenvetoMainActivity, REFRESH_LIST, and pass it everywhere instead of 0. I'm putting it on the activity because that is where the handler lives. The activity's own handler should switch on the same constant; that file still needs a look. The value stays 0, so behaviour shouldn't change. A test only needs to confirm that a status or photo update still triggers the list refresh.